The order action buttons in order details emit events that are not all RetailerUiEvents, but each ComposeViewHolder's actionSubject only accepts RetailerUiEvent. Those events cannot be pushed through the holder's subject. The holder should carry any view event so that every action reaches the presenter.

Today ComposeViewHolder gives each holder its own PublishSubject typed to RetailerUiEvent. Composables in the row push their UI events onto it. The order details screen is being reworked so that the adapter exposes an actionEvents subject of ViewEvent, because the action buttons' events are not all RetailerUiEvents. The fragment now merges the adapter streams and the screen's actionSubject as Observable<ViewEvent>. A holder subject narrowed to RetailerUiEvent is an odd fit there. It would reject non-retailer events at compile time, or force casts wherever it is wired into the ViewEvent-typed streams.

Widening to ViewEvent is the smallest fix. RetailerUiEvent already extends ViewEvent, so existing emitters still compile. The catch is on the consuming side: anything that subscribes to actionSubject and expects RetailerUiEvent probably now needs a type filter or a when branch, and those call sites still need a look. A test should check that a non-retailer ViewEvent emitted from a holder reaches the merged presenter stream, and that a RetailerUiEvent still arrives unchanged.